The company and personal real-name fragments both start image selection and check the result with the literal 188. The two sides of each fragment, and the two fragments, can drift apart and silently drop picked images. Both fragments should use the picker library's own named request code instead.

Right now `selectImg` in RealnameCompanyFragment calls `forResult(188)`, and `onActivityResult` switches on `case 188` to read `PictureSelector.obtainMultipleResult(data)`. RealnamePersonalFragement does the same with `requestCode == 188`. A comment already warns that the two numbers must match or the picked image is ignored. So the only thing keeping them in step is a bare literal repeated in four places. I could define a private constant in each fragment, but the picker library probably already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. Using it gives one shared name.

I'll swap both the `forResult` argument and the comparison in each fragment, and rewrite the comments that mention 188 so they name CHOOSE_REQUEST. I still need to check the value of CHOOSE_REQUEST in the library. If it is not 188, behaviour stays correct because both sides move together, but any other code expecting 188 would need a look. A test should confirm that a successful pick in each fragment reaches the result-handling branch.